The concrete host class that BluetoothLinker creates and hands back from connectGatt and connectSpp is named TransportFactory. That name is misleading. The class is not a factory. It is a HostConnection subclass that owns the link: it picks a transport by connection type, drives the connection state machine and listens for broadcasts. Callers and readers take it for a helper that only builds transports. The class should carry a name that says it is the general-purpose host, and every reference, comment and doc in the code should use that name.

Today BluetoothLinker.connect looks up a host for the config's address in the hosts map. If there is none it constructs a TransportFactory, opens the bus, and casts the stored HostConnection back to TransportFactory. A comment says the cast holds because this class only ever puts that type into the map. The public connectGatt and connectSpp methods expose the same type. The class comment on TransportFactory describes a concrete host that chooses a transport from the config type. It runs a ConnectionStateMachine and needs releaseResource to unregister its receiver. "Factory" fits none of that, so the name is the whole problem.

I am renaming the class to GeneralHost, which sits beside HostConnection in app.host. I am not adding a separate factory and keeping the old class, because that would add a layer with no behaviour behind it. Behaviour must not change. Construction, the bus-open check, the reuse of a host whose bus is closed, and the cast all stay as they are. Only the type name changes, and the cast comment has to follow it so it stays true.

Besides the class file and its constructor, the doc text in ConnectionType and HostStateListener names TransportFactory and needs updating. Every other caller of connectGatt or connectSpp that stores the return type probably needs a look too, since the signatures change. A test needs little beyond the build. Existing connection tests should still show that a second connect to an address whose bus is closed reuses the host, and that the returned object is the one stored in the map.